Deleting a comment or reply in the circle-details comment list sometimes removes the wrong entry, or fails, when the list has changed since the row was bound. Deleting a comment or sub-comment should always remove exactly the item the user chose, so the list stays correct.

Right now the delete callbacks remove by index. For a top-level comment, `done()` calls `items.remove(position)`, and for a reply it calls `subComments.remove(commentPosition)`. Those indices are captured when the row is bound, but `done()` runs later, after an asynchronous `deleteComment` call or after the `DeletePopup` flow. If the list is reordered or shrinks in the meantime (another delete, a refresh), the stored index is stale. Then the wrong comment disappears, or the index falls past the end and the remove throws.

The fix is to remove by object: `items.remove(dciv)` and `subComments.remove(commentItem)`. Each callback already holds that reference, so no position tracking is needed. Two edge cases still need a check. If these items override `equals`, remove-by-object drops the first equal match, which is probably fine. If the item is already gone, the call just does nothing, and `notifyDataSetChanged` still refreshes the list. A test should bind several comments, shift the list before the callback fires, and confirm that only the chosen comment is removed.